The alert log detail screen shows the wrong content and its buttons do the wrong things. Its text slot shows contact text where the location accuracy should be. Its boolean slot follows the resolved state instead of whether the alert had calls. Its three click handlers still call away, contact and mail actions, when they should toggle the false-positive mark, save the note and open the note editor.

Right now the detail binding's text slot, the one under dirty flag 0x40000000L that registers at index 3, reads viewModel.contactText. The boolean slot under 0x5000000L, registered at index 6, reads viewModel.isResolved. The click dispatch calls showAway, showContact and showMail. Those names belong to a different screen's view model, so the detail layout is wired to fields and actions that don't match what this screen means. The sibling item binding is being moved to the same alert-log fields (hasCalls, callsText, timeText, dateText, isAutomatic, isReviewed). The detail binding has to follow it, or the two will disagree about the same view model.

I keep the local variable names, registration indices and dirty-flag masks as they are, and only swap which field is read and which method is called. The slot positions in the layout don't change, only what feeds them. Renaming the locals would touch more lines for no gain. Those three methods, and the accuracyText and hasCalls fields, still need checking on the view model, and the click-case order still needs to be confirmed against the layout's listener ids. A test should bind a detail view model, then check that accuracyText shows in the text slot, that the boolean slot follows hasCalls, and that each button calls its matching method.